WebViewActivity is hard to read in three places because local variables have meaningless names. In the handler that sets the title bar colour from JSON, the alpha value is called `int_a`. In the growth-publish broadcast receiver and in the resume-time reload check, the last path segment of the page URL, with its query string removed, is called `ch`. Please give these variables names that say what they hold, so the reload rules and the colour code can be understood at a glance. Behaviour must not change at all: the same pages reload under the same conditions, and the title bar gets the same colour.

Today the colour handler reads `color_a` as a double and scales it by 255. It masks the result to a byte, stores it in `int_a`, shifts it into the top eight bits and adds `json.optInt("color")` to get the title bar background. In two other places the code takes `intentData.url`, cuts it after the last slash when that slash sits past index 0, and cuts it again before any `?` found past index 0. The result goes in `ch`. The broadcast receiver reloads the page when the result extra is non-empty and `ch` is "mytask.html". The resume path reloads when `needUpdate` is set or `ch` matches one of a fixed set of page file names. Nothing here is broken. The names just hide what the values mean, and `ch` reads like a character.

I'll rename `int_a` to `alpha`, because that is the alpha channel of an ARGB colour. I'll rename `ch` to `pageName` in both places, since it holds the HTML file name the reload rules compare against. The code's shape suggests pulling the duplicated URL-trimming into a shared helper. I'm holding back on that. The request is for clearer names only, and keeping the two blocks as they are makes it obvious that the behaviour is untouched. A helper can come later as its own change.

Edge cases stay exactly as they are, because no expression changes. A URL whose only slash is at index 0, or that has no slash, keeps the full URL as the page name. A `?` at index 0 is not stripped. In the colour code, the `+` still combines the shifted alpha with the colour. If `color` ever carries bits above 24, that would bleed into the alpha byte, but I'm not touching that here. Both renamed variables are locals, so no other code refers to them and no other file needs to change.

A plain rename has no new behaviour to test. To confirm nothing moved, I'd check that `mytask.html` with a query string still reloads after a growth-publish broadcast with a non-empty result. Each listed page, such as `index.html` or `classmsg.html`, should still reload on resume. An unlisted page should reload only when `needUpdate` is true. The colour message should give the same ARGB value for a given `color_a` and `color`.